The shopping list presenter does none of the screen's router actions itself. It hands all of them to a separate delegate object, and even refresh is just forwarded there. We want the presenter to own this behaviour directly: loading the shared list text, fetching the order-ingredients link from Whisk or Northfork, clearing the list, building the printable version by category or by recipe, and rebuilding the menu so ordering is hidden when no service is available. Keeping it in one place makes its loading states, error messages and subscription lifetimes visible and testable alongside the rest of the presenter.

Today ShoppingListPresenter takes an actionSheetDelegate of type ShoppingListRouter and implements the interface through Kotlin class delegation. It also overrides refresh only to call actionSheetDelegate.refresh() explicitly. So every router method (attach, detach, navigate, showDialog, showList, refresh) runs in another object that has no access to the presenter's view or its disposables. I want to drop the delegate, declare ShoppingListRouter directly on the class, and implement each method here with the use cases and mappers injected through the constructor.

The constructor gains CheckOrderIngredientsServiceUseCase, LoadShoppingListTextUseCase, the Whisk and Northfork order-URL use cases, ClearShoppingListUseCase, and three mappers: ShoppingListMapper for the category view, RecipeHeaderItemMapper for the recipe view, and ShoppingListHtmlBuilder for print output. While I'm in the imports, AddAdditionalItemUseCase and ObserveShoppingListUseCase move to the app.shoppinglist.domain package, which is where the other shopping-list use cases live. LoadShoppingListTextUseCase stays under domain. On the wiring side, the app module needs a binding for CheckOrderIngredientsServiceUseCase. It takes the named "northfork scs repository" and "whisk order ingredients url" dependencies. The presenter's own construction has to pass the new arguments instead of the delegate, and that still needs a look wherever it is built.

Each method follows the existing Rx helpers. Singles that take a loading view use ioMainSingle with showLoadingOnSingle, while navigate and refresh use ioMainSingle without a loading view; the clear completable uses ioMainCompletable with showLoadingOnCompletable, and every result goes into disposables. attach loads the list text and calls view.showMessage, or shows loadShoppingListError on failure. showList picks the Whisk or Northfork loader by service. For null or any other value it shows genericError and starts nothing. Both loaders send the result through one renderer. An empty string counts as an error (emptyOrderUrl), and anything else goes to view.showTitle. Only the Whisk path treats InvalidArgumentsException specially, with orderIngredientsUnavailable. Northfork shows genericError for every failure. I'm keeping that asymmetry explicit and commented rather than folding the two loaders into one generic function, because a shared error handler would hide the difference.

navigate takes the first emission of observeShoppingListUseCase and maps it through the category mapper only for BY_CATEGORY. Every other mode goes through the recipe mapper. It then builds HTML and passes it to view.showSubtitle, and failures are only logged. showDialog clears the list and calls the caller's onSuccess only on completion. On error it shows genericError and never calls back. refresh checks the order service and turns any error into an unavailable model via onErrorReturn. It builds the menu from every ShoppingListMenuItem wrapped in MenuItem2 and removes ORDER_INGREDIENTS when the service is not available. Then it calls view.showItems with the provider.

There is one `subscription` field. attach and both loaders write to it, and detach disposes whatever it holds last. Everything else keeps its disposable in a local and relies on `disposables`. I'm documenting that on the field and in detach. How `disposables` itself gets cleared depends on the base presenter and still needs a look.

Tests should pin down several things. The showList branching, including null. The Whisk-only special message versus Northfork's generic one. An empty order text producing emptyOrderUrl and no title. refresh hiding ORDER_INGREDIENTS both when the service reports unavailable and when the check fails. navigate choosing the category mapper only for BY_CATEGORY. showDialog calling onSuccess only after the clear completes, and never on error.